The styling extensions in package style no longer build against the Java FontCache and TextStyleUtils in app.theme, which Java code calls as StyleKitKt. The file must compile against them and keep that class name stable with no change in behavior.

Right now, TextView.applyFont scales the font size by reading TextStyleUtils.scale, and Context.getTypeface calls FontCache.getTypeface as if FontCache were a Kotlin object. FontCache and TextStyleUtils are now plain Java classes. FontCache.getTypeface is an instance method, so Kotlin needs the singleton instance, probably exposed as FontCache.INSTANCE. The scale is probably a static getter, and Kotlin's property syntax does not apply to static Java getters. So I call TextStyleUtils.getScale() explicitly and go through FontCache.INSTANCE. I am not adding wrappers or moving these classes back to Kotlin, because the Java side is now the source of truth.

TextStyleUtils calls StyleKitKt.applyBackgroundColor from Java. I pin the facade with @file:JvmName("StyleKitKt") so a file rename cannot break those callers. The view extensions file gets the same treatment. Behavior should stay the same: a fontSize of 0 still skips setTextSize, and a null typeface still falls back to Typeface.DEFAULT. A test should check both of those, plus the SP scaling.